The pending-order confirmation dialog takes its order through a constructor argument. Android recreates fragments after configuration changes or process death using a no-argument constructor, so the dialog can crash or lose its order. It should survive recreation and still show the same order.

Right now the activity builds ConfirmPendingOrderDialogFragment(order) whenever a new order arrives and no dialog is open. That fragment, and the BaseConfirmPendingOrderDialogFragment it extends, take an OrderDetail in the constructor. The FragmentManager cannot call that constructor when it restores the fragment. Recreation then fails outright, or at best the order is gone. The standard fix is to give the fragment a no-argument constructor and pass the order through its arguments bundle, which the framework saves and restores for us. A factory-style constructor or a companion newInstance would also work, but for now I'll just apply bundleOf(SELECTED_ITEM to order) at the call site.

Bundling the order means its type has to be Parcelable or Serializable. That needs checking, and so does making sure SELECTED_ITEM is the same key the base fragment reads. The base class has to pull the order out of arguments rather than from a constructor field. Any other subclasses or callers of the base class need the same update. A test should rotate the screen or recreate the activity while the dialog is showing, then check that it comes back with the same order and that confirm and refuse still act on it.